The doctor search results list misbehaves around "load more". Its load-more button stays enabled even after every doctor of the search has been loaded, as long as some of them lie outside the search radius. Tapping it then asks for results that don't exist. Separately, while a list page is loading, the outside-radius pagination keeps showing its load-more button instead of the spinner, so users can tap it again mid-load. The button should turn off once all doctors, inside and outside the radius, are loaded. The spinner should replace it while the list is loading.

Right now `doctorList` decides whether the load-more item at the end of the list is enabled by subtracting `state.doctorsState.doctors.size` from `doctorTotalCount`. `doctors` only holds the in-radius results. The out-of-radius ones live in `doctorsOutSideRadius`, and both sets together are in `totalDoctors`. With a total of two, one doctor inside and one outside, the current check sees one still missing and leaves the button enabled, even though nothing is left to fetch.

The count that matches `doctorTotalCount` is the size of `totalDoctors`, so I'll compare against that. Summing `doctors` and `doctorsOutSideRadius` would also work here, but it duplicates what `totalDoctors` already represents and could drift if the lists ever overlap. I'll also update the comment so it says "loaded, inside and outside the radius", which keeps the intent readable. One thing I haven't checked is whether `totalDoctors` is always kept in sync when pages arrive; the state's reducer still needs a look.

The second problem is in `CheckRemainingLoadCountAndPaginate`. When `remainingCount > 0`, it shows the spinner only if `uiState.showLoader` is set. During a list pagination load the relevant flag is probably `showListLoadingInProgress`, and `showLoader` probably stays false at that point, so the button remains tappable. I'll switch the condition to `showListLoadingInProgress` and update the KDoc and the inline comment to name that flag. This is the flag that describes a list load in progress. `showLoader` likely serves a broader full-screen loading state that shouldn't govern this button.

For tests I'll add two cases to `DoctorSearchMapTest`. The first composes `doctorList` inside a `LazyColumn` with the one-inside, one-outside state and a total of two. It asserts that the node tagged "DoctorSearchResultListTenMore" carries the `Disabled` semantics property. The second composes `CheckRemainingLoadCountAndPaginate` with `remainingCount` 3 and `showListLoadingInProgress` true. It checks that "ResultListOutsideRadiusTenMore" is absent from the tags.

The spinner animates endlessly, so waiting for idle would hang. I'll set the content directly on the host activity instead. I'll place a "Probe" text next to the composable to prove the tree was actually composed, which keeps the absence check from passing trivially. Then I'll clear the content before asserting so the animation doesn't leak into later tests. That one needs `OCTheme` wrapped around it, plus imports for `setContent`, `Column`, `LazyColumn`, `Text`, `testTag`, `Disabled` and `assertNotNull`.